The background-music list in the music tag detail screen marks each row's playback state with bare integers: 1 for playing, 2 for paused, 3 for stopped. The same numbers appear in the search screen and in the local and extracted music fragments. Each place has to get them right on its own, and the meaning is written down only in scattered comments. The states should be expressed by name and shared across these screens, so a reader can tell what a row's state means and a wrong value is less likely to slip in.

In the item-click handling of MusicTagDetailActivity, tapping the row at mNowPlayingPos checks the AudioPlayer status. On STARTED it pauses and sets the row's play state to 2. On PAUSED it resumes and sets 1. On INITIALIZED it shows a please-wait message. Tapping a different row marks the old row 3 (if mNowPlayingPos >= 0), starts playback of the new bgmResourceUrl, moves mNowPlayingPos, and marks the new row 1. The adapter presumably reads these numbers to choose the row's icon. Nothing ties 1, 2 and 3 to their meaning except comments in the sibling screens.

I'll replace each literal with a named value from a shared MusicPlayState in the mvp2 model entity package, imported here and in MusicSearchActivity, LocalMusicFragment and ExtractMusicFragment. The codes are the same everywhere, so one shared definition beats per-class constants. Declaring private constants in each screen would just copy the numbers four times. What still needs a look is how setPlayState is declared on BackgroundMusicEntity and LocalMusicEntity, and how the adapters compare the value. If MusicPlayState holds int constants, nothing else has to move. If it becomes a real type, the setters and the adapter checks have to change with it.

The control flow stays exactly as it is: the status branches, the bounds check, the order of play() before the index update, and the per-row notifyItemChanged calls. Behaviour should not change at all. A test should pin that pausing, resuming and switching rows give the same states the adapter saw before. In particular, the previously playing row must end up STOPPED and the new one PLAYING.